Several classes and locals in the live-room and car-purchase code have names that say nothing about what they hold or seem borrowed from unrelated code. The function-bar adapter in AddFunctionLogic is called ProvinceAdapter although it shows function items, not provinces. Other files use names like copy1, rq1, mknColParams and buyBottomLayout for a price split, an identity request, thumbnail layout params and a content layout. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In AddFunctionLogic, the inner adapter that upDataFunctions and upDataFunctionstwo build for R.layout.chatroomfunction_item is a BaseQuickAdapter over FunctionItem, yet it is named ProvinceAdapter. That name probably came along with copied code and misleads anyone reading the function-bar logic. I'll rename it FunctionBarAdapter and update both places that construct it for mRecyclerList1 and mRecyclerList2. The class is public and inner, so I still need to search the project for any outside reference to AddFunctionLogic.ProvinceAdapter before calling the rename complete.

In convert, when both bimage and aimage are set, Glide loads bimage into a MySimpleTarget built from a fresh cast of holder.getView(R.id.function_iv). I want that to use the icon local instead, so the method looks the view up once. First I have to confirm that icon is the function_iv ImageView, declared before this branch and not reassigned. If it is, the swap keeps the same target view and is tidier. If not, I keep the lookup. The other branch, which picks a drawable through getResourceByType, stays as it is.

The same clean-up runs through related files. contentLayout replaces buyBottomLayout for R.id.content_layout. mOrderTimeList and orderTimeList replace mOrderTimeEntity and getOccRoomList. thumbParams replaces mknColParams. priceParts replaces copy1 in both price-parsing blocks. identityRq replaces rq1, and any comment that names the old identifiers must change with them. Every rename is local or private, apart from the adapter class, so the compiler will catch any I miss. A test should only show that behaviour is unchanged: both function bars still render their icons, order-time selection still works, and "1-100-80" still parses to "80" while "2-50" still parses to "50".